The registration confirmation screen, like several other activities, casts the result of every findViewById call to the declared view type: the confirm, back and close buttons, the root layout, the event and participant text views, the chip views, and the Ya/Tidak buttons in the exit popup. Those casts are redundant clutter and the IDE flags them as warnings, which hides warnings that matter. I want this screen's view lookups to read cleanly and without those warnings, in step with the same cleanup in the other activities. The screen should behave exactly as it does now.

In onCreate the activity looks up its views one at a time and stores them in fields. Each lookup carries an explicit cast: the three buttons and rootLayout to RelativeLayout or ImageView, the thirteen detail views such as eventNameView, organizerView and emailView to TextView, chipCircleLayout and chipTextLayout to RelativeLayout, chipTextView to TextView, and chipCard to CardView. Later, inside the exit-confirmation flow, the popup's ya and tidak buttons are found on popupView and cast to RelativeLayout before being assigned to locals of that same type.

Those casts were needed when findViewById returned a plain View. Removing them relies on the project compiling against an SDK where both Activity.findViewById and View.findViewById are generic and infer their return type from the assignment target. The other activities getting the same treatment suggests that is the case, but I still want a build to confirm it. Given that, each cast only repeats the type already written on the left-hand side, and lint reports it as redundant.

My plan is to drop the cast and keep the assignment, rather than change how views are obtained, for example through view binding or by moving the lookups into a helper. Those options would touch the layout setup and the field declarations and go well beyond a tidy-up. Keeping the same call at the same spot, with the same IDs and the same order, means the only difference is in the source text. The field types do not change, so nothing that reads the fields later has to change either.

The edge cases are narrow. Inference only works where there is a target type. Every lookup here assigns straight to a typed field or, for ya and tidak, to a local declared as RelativeLayout, so each call has one. If a lookup were chained directly, such as calling a TextView method on the result, removing the cast would make the inferred type View and break compilation. None of the lookups in this file do that. A mismatch between a field type and the actual widget in the layout still fails at runtime with a ClassCastException at the same assignment, because the compiler inserts the cast implicitly. Behaviour does not change in that case either. CardView must still be imported for the chipCard field declaration, so that import stays even though the cast goes away. I should check whether any other import was used only by a cast and is now unused.

The same mechanical cleanup is happening in the sibling activities: the agenda detail screen, the payment upload screen and the event profile registration screen. I am keeping this file consistent with them, and the remaining activities that still cast should probably get the same pass so the codebase does not mix styles. I will also glance for lookups further down in this file, such as other popups or helpers, that still carry casts.

No new logic calls for a dedicated unit test. The meaningful check is that the project compiles cleanly and the redundant-cast warnings for this class disappear. A quick pass through the screen should confirm that the confirmation details, chip, buttons and the exit popup's Ya and Tidak actions still respond. An instrumented test that launches the activity with the required ID_event extra and asserts the key views are non-null would guard against a wrong ID or type slipping in later.